The buy-now test for the mall currently checks only the order's distribution, address and freight. It never checks the money side of the order. It does not confirm that the order amount matches the total the confirm screen shows, that the cash deduction stays in the account, or that a chosen coupon is marked as used. It also does not cover cancelling an unpaid order from the order list, which should give the coupon back. These paths decide what the user is charged and what they keep, so they need coverage.

The buy-now flow already reaches the point where the local server holds the order and I can read its distribution, addressId and freight. After that the test stops. Nothing compares order.amount with what confirm.costpy shows. So the screen and the request could disagree on the total and nothing would flag it. The account's deductibleBalance and the user's coupon are also left unchecked after submit. I'll parse the text of costpy as a double and compare it with order.amount within a small tolerance. I won't hard-code a total, because the screen is the source of truth for what the user agreed to. I will pin deductibleBalance to 58.5, since the cash deduction must be kept. I'll also take the first entry of server.mallUser.userCoupons(user.id) and assert it is used.

For the cancel path I'll drive the real UI instead of calling a server route directly. Starting from the "me" tab, I tap order_list, then the obligation_Btn tab, and wait until the fragment in fragment_content is a WaitPayFragment. The list loads asynchronously, so I wait for toPay.orders to hold exactly one order and for the adapter to report three rows. Probably each order spreads over several rows, and the last one holds the action button. I take row 2's payto view and click it.

Cancellation also goes over the network. I'll wait until server.mall.order(order.orderNo) returns null, and only then assert that the same coupon object is no longer used. That shows the cancel went through and the coupon came back. The test needs imports for OrderListActivity, WaitPayFragment and assertFalse. The fake server's coupon and order bookkeeping may need to support this, and I still have to check that.